Font bitmap data loaded in FontManager gets the wrong width or height whenever any header byte is 0x80 or higher. Java bytes are signed, so those values come out negative or garbled. The header should decode as the unsigned big-endian integers it describes, so that the bitmap is sized correctly.

Right now FontManager reads width and height from the first 8 bytes of data by shifting each byte and adding the results. A Java byte is signed, so it is sign-extended to int before the shift. A byte such as 0x80 in data[3] becomes -128 instead of 128. In the higher positions it carries ones into the upper bits. The header comment promises most-significant-first, so 00 00 01 00 should read as 256, and that only works while every byte is below 0x80. Larger fonts, or dimensions with a high low-byte, decode wrong. Then copyOfRange gets a bad end index. It either pads with far too many zeros or throws when the end falls before 8.

The fix is to mask each byte with 0xFF before shifting so it is treated as unsigned. A ByteBuffer.getInt would also work, but masking keeps the existing arithmetic and touches only these two lines. A test should cover header bytes such as 00 00 00 80 (128) and 00 00 01 FF (511), and check that the bitmap length equals width*height.